When a news feed's view is torn down and built again, for example after another fragment replaces it and the back stack is popped, the first tab does not reliably show the first page that was last saved. With a banner configured, the rebuilt list can also gain an extra banner row each time, so the row count grows and items shift. The feed should come back with exactly the last saved page and a single banner on top, however many times the view is rebuilt. A feed without an interstitial ad should also not break when ad show events arrive.

When the view is rebuilt on the first tab (tabIndex == 0), the fragment takes whatever is in its in-memory newsList, clears the adapter and adds appendHeaderItems(newsList). There are two problems with that. First, newsList is whatever the fragment happened to hold. After a dislike and a pull-down refresh, the page saved to the cache may differ from it, so the rebuilt view can show an older page than the one last saved. Second, appendHeaderItems is handed the cached list itself. It probably inserts the banner header into that list, so every rebuild adds one more banner to newsList and one more row to the adapter.

The fix I have in mind is to clear newsList and call loadCachedNews() again before rendering, so the list always matches the last saved first page. I would then pass appendHeaderItems a fresh ArrayList copy, so the header goes only into what the adapter shows and the cached list never gains one. I could instead make appendHeaderItems skip the header when one is already there. But that hides the mutation rather than removing it, and it still would not fix the stale page, so reloading plus copying is the cleaner route. If the reload comes back empty, the existing emptiness check leaves the adapter alone, as it does now.

In the AdShowEvent handler, the comparison against newsAd.getId() assumes an interstitial ad exists. A feed built without an interstitial code id probably has a null newsAd. The banner feed I want to test is exactly that kind of feed, and it can receive ad show events, so I will add a null check on newsAd before comparing ids.

The test should open a normal feed first so that a page is cached. It should then build a second one-tab feed with round corners and a single banner, dislike the item at position 1 with "看过了", pull down to refresh, and wait until row 1 is group 7002 and the adapter holds 11 rows. After that, it should replace the fragment and pop the back stack twice. Each time it should check that there are still 11 rows, that row 0 is the banner List, and that row 1 is 7002. Doing the rebuild twice is what shows the banner no longer piles up.